The makeup menu item refers to the list library through short, single-letter names such as eu.davidea.a.d, eu.davidea.flexibleadapter.b.f and methods all called a(). It is hard to tell which callback is which. The item should use the library's readable public names so it is clear what each override does, and so it lines up with the shared base item it extends.

Right now MakeupMenuItem overrides three methods that are all named a. One takes an eu.davidea.flexibleadapter.b.f and casts it to MakeupMenuItem for a change check. One takes the adapter, holder, position and payloads, calls super.a first, then reads isSelected() once so activation and text style agree. The third returns R.layout.makeup_menu_item. The nested MakeupMenuItemHolder extends eu.davidea.a.d. From the signatures I can tell these are the change check, the bind and the layout id, but the names hide that. I'll rename them to shouldNotifyChange(IFlexible), bindViewHolder(FlexibleAdapter<IFlexible>, VH, int, List<Object>) and getLayoutRes(), and have the holder extend eu.davidea.viewholders.FlexibleViewHolder.

This can't be done in this file alone. BaseMakeupItem, which this class builds on, has to move to AbstractFlexibleItem with a FlexibleViewHolder bound in the same step. If it doesn't, the @Override annotations here stop matching anything and the generic bound on VH breaks. DividerItem, the products fragment and the work-manager helper use the same library types, so they have to switch together as well.

The bodies should stay as they are, including the super call, which has to become super.bindViewHolder. Keeping @Override on every method lets the compiler catch any name I get wrong. A test should check that a bound item still shows the same layout and selection state, and that the change check still decides notification the same way as before.